When the consultation edit screen is opened with only the consultation model (mod_str) and no detail string (det_str), the form stays partly empty. The consultation is never loaded from the store, so fields such as the duration never appear. The screen should fetch that consultation and fill the form, just as it does when details are passed in, so editing works from either entry point.

Right now the fragment works out a consultationUi from mod_str, and with neither value usable it skips loading. But the block that would start the load is commented out as "not in the build yet". So even with a valid consultationUi nothing runs, and the form only shows what det_str gave it. The commented code went through an unclear launcher helper, L7.A_2.v, with a three-argument ConsultationLoadTask. I'd rather not bring that back. I'll launch through BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds ConsultationLoadTask(viewModel, key) and runs it with the continuation. The key is copied into a final local so the lambda can capture it.

The fragment's config lambda needs the same launch. It also has to read modifiersJson through Gson and call UiHelpers. The view model needs getLoadState and getDetailState, the two LiveData that ResultForwarder fills. ResultForwarder should now take the ConsultationDetail directly instead of a SnapshotItem. A test should open the screen with only mod_str, idle the looper until the load lands, and check that the complaint, the duration fetched from the detail document, and the clinic all appear.